When a taken dose is uploaded, EventUploadJob cannot run the intake-recording transaction through MedicationLogService, because its companion object is empty. We need a callable entry point on the service that records the intake the same way the linked-range insert does, and fits the job's suspend calling style, so uploads are logged consistently.

MedicationLogService has suspend helpers such as getIntakeFact, plus a function that returns an intake together with its movement. Its companion object is empty. The upload job probably holds a raw Continuation and the values of a taken dose: log, transaction, occurrence and command ids, the actual and created times, and a note. It needs a single function that takes all of these. I am adding upload to the companion. It builds a suspend lambda that calls DbAccess.transaction on dao.database with the flags false and true and an InsertLinkedRangeBlock. It then starts that lambda with startCoroutineUninterceptedOrReturn, passing the caller's continuation. The result is either the value or the suspension marker, which is what a caller working at the continuation level expects.

I am reusing InsertLinkedRangeBlock so that this path writes rows exactly as the existing insert does. The last argument to the block is null. The four ids are nullable in the signature and are asserted with !!, so a missing id fails fast instead of writing a partial row. The note stays nullable. EventUploadJob still needs to call this function. A test should check that an upload writes the same intake rows as InsertLinkedRangeBlock, and that a null id throws.